The exit screen's base class and its app-catalog request use unclear short names (e, t, v.b, v.a, a0, d0) instead of the standard AppCompat and Volley types. This makes the screen hard to read and keeps it out of step with the other activities that are moving to named library APIs. I want it to use the usual activity base and request types with the same behaviour. The catalog address should also be overridable through the apps.catalog.url system property, for example for testing, while keeping today's address as the default.

Today `ExitActivity` extends `e`. `fetchApps` opens a non-cancelable `ProgressDialog` and builds a `t` request with method 1, which the comment says is POST, and a null body. It passes a `v.b` listener whose `b` dismisses the dialog and calls `onAppsLoaded`, and a `v.a` listener whose `c(a0)` dismisses it and toasts "No Internet Connection". The request is handed to `d0.a(this).a(...)`. The callbacks only line up with what the library expects if these short names map exactly, and nobody reading the file can tell.

I'll switch to `AppCompatActivity`, `JsonObjectRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse(VolleyError)`, and `Volley.newRequestQueue(this).add(...)`. I'll keep method 1, the null body, and both callback bodies unchanged. The URL comes from `System.getProperty` with the current address as the fallback, so behaviour is identical when the property is unset. `d0.a(this)` may have returned a shared queue. `newRequestQueue` builds a fresh one on every call, which probably doesn't matter for a one-shot fetch but is worth noting. The rest of the file, such as `onAppsLoaded` and the adapter wiring, still needs a look for similarly unclear calls, and the build needs appcompat and volley as real dependencies. The sibling activities are getting the same treatment.

A test should pin down several things: the request uses POST, the default URL applies when the property is absent and the override when it is set, the dialog is dismissed on both success and failure, and the failure toast text stays exactly "No Internet Connection".